The result fragment's data binding has its two included layouts crossed: the footer is treated as the ask-question category item binding and the header as the details screen binding, which is the reverse of what the layout includes. Change notifications from the header and footer should be cast to their real binding types and mark the right dirty flags. Otherwise a change can fail with a class-cast error or never refresh the view.

In FragmentSyneTixResultBindingImpl, onFieldChange sends local field 0 to onChangeIncludedFooter and field 1 to onChangeIncludedHeader. Each case in the switch casts the incoming object before passing it to its handler. Right now the footer handler takes an AskQuestionCategoryItemBinding and the header handler takes a DetailsScreenBinding. The included layouts are the other way round: the footer is a DetailsScreenBinding and the header is an AskQuestionCategoryItemBinding. So when either include reports a change, the cast in the switch fails at runtime, or at best the types just don't match the fields they describe.

The fix is to swap the two binding types, both in the casts inside onFieldChange and in the parameter types of the two handlers. The field-id-to-handler mapping stays as it is, and so does the dirty bit each handler sets: 0x1L for the footer and 0x2L for the header. The field declarations and the constructor that assign mIncludedFooter and mIncludedHeader probably also need a look, to make sure they use the same types. A test should inflate the fragment layout, fire a change on each include, and check that no ClassCastException is thrown and that the matching dirty flag causes a rebind.